Our RxBus signals use list-item model classes as event types. A bare DividerItem means "the logged-in user changed", a TextItem carries a JS callback string for the web views, and EmptyItem means "the circle list changed". This makes subscribers hard to read and ties the bus to UI classes. Events should have types named for what they mean, with the same behaviour as now.

In this activity's bindEvent, two subscriptions exist. The first listens for DividerItem and reloads the WebView from agentWeb. The second listens for TextItem and passes its text field to getJsAccessEntrance().callJs. Nothing about DividerItem as a type means "user changed". It only works because the logout and login flows, and SettingActivity's avatar and nickname updates, happen to post new DividerItem(). JumpHandler packs a callback string into a TextItem. I want dedicated event classes instead: UserChangedEvent for the user signal and JsCallbackEvent with a callback field for the JS string. Renaming the existing item classes would break their real use in list adapters, so I'm adding new types instead.

Because RxBus routes by class, posters and subscribers must switch to the new types together. If any poster is left on DividerItem or TextItem, the matching subscribers silently stop firing. That affects LoginActivity, SettingActivity, MyFragment, H5Fragment, JumpHandler, and CircleFragment, which moves to CircleChangedEvent. Whatever posts the EmptyItem that CircleFragment listens for probably needs updating too, so I should check every remaining post of the old types. A test should post each new event and check that the WebView reloads and that callJs receives the exact callback string.